When some big-gift resources keep failing to download, the service restarts the unfinished downloads every time the download queue empties, and it never stops. The finish flag stays "0" and "allDownloadFinish" is never posted, so anything waiting on the big-gift download waits forever. After a few failed rounds, the service should stop retrying, mark the download as finished but not successful, and still post the finish event. That way callers can move on and still tell a complete download from one that gave up.

This method runs when all tasks end. It reads every GiftResources row and, for each one whose status is not 2 and that has a usable file URL, sets flag and resumes or recreates the task through okDownload. Only when flag stays false does it set isBigGiftDownFinish and isBigGiftDownSuccess to "1" and post "allDownloadFinish". onSuccess sets the finish flag to "0" before dealWith. So a resource whose download always fails keeps flag true on every pass, and the method restarts the queue with no end. The flag never returns to "1".

I want to bound the retries the way MyLiveActivity seems to. I'll use the existing counter field, downCount, and bump it on each task end. On every third end, giveUp is true. The loop still sets flag for any unfinished resource, but it skips starting the task. After the loop, the finish path runs when nothing is left or when giving up. isBigGiftDownSuccess then becomes "0" if anything was still unfinished and "1" otherwise, and the event is still posted. I keep computing flag during a give-up pass so that the success value stays accurate, rather than bailing out of the loop early.

There are some edge cases. If giveUp lands on a pass where everything is already done, the result is still success "1". The counter is never reset. If a later dealWith starts a new round, it picks up the leftover count, so that round may give up earlier than three ends. That probably needs a look. I'll update the onSuccess comment to mention the give-up exit. A test should make downloads fail repeatedly and check two things. On the third end, no task is restarted, the finish flag is "1", success is "0", and "allDownloadFinish" is posted. On the first two ends, the unfinished tasks are restarted.